The device UI tests, the sound page test among them, are flaky. They click a control, sleep for a fixed time, then assert that a frame was sent, a view changed or an activity was started. On a slow run the work is still pending, so the assert fails. These checks should pass reliably whatever the timing.

Today the sound test clicks sound_carnival_use, calls run(1000), and then asserts two things: that speaker.received holds a frame starting with "aa770102", and that the button is selected. It then clicks sound_custom_use, runs for another second, and expects next(sound) to point at BluetoothAudioTrackActivity. The fixed run(...) is only a guess. When the fake speaker or the main looper is slower than that, the assertion runs too early. I could lengthen the sleeps, but that slows every run and still leaves a race.

So after each fixed run I will poll with DeviceTesting.waitFor on the exact condition the following assert checks. For the carnival step that is both the frame and isSelected(). For the custom step it is Robolectric's peekNextStartedActivity() being non-null, so that next(sound) does not consume anything prematurely. I keep the asserts as they are, so a genuine failure still gives a clear message. I probably need to check how waitFor behaves on timeout. The same approach applies to the other device tests.